Template7 crashes while building the personal details section when the date of birth, marital status or nationality entry is missing (null). A missing entry should simply be left out, like an inactive or empty one, so the CV still renders instead of failing.

Right now each of the three blocks for `bod`, `mart` and `quocTich` starts its condition with a non-null assertion. If any of those entries is null, `bod!!.active` throws a NullPointerException and the whole template fails, even though the section is meant to be optional. The comment already says a detail is shown only when it is active and has non-empty content, so a null entry should just count as not shown. I make the check null-safe with `?.active == true`. Because `&&` short-circuits, a null entry stops there and the block is skipped. When active is true the entry cannot be null, so the later `!!.content` in the label stays valid and I leave it as it is.

Wrapping each block in a `let` would also work, but it changes more code than this one-condition fix. Other `!!` uses elsewhere in the file probably need the same look. Tests should cover a null entry (skipped, and it alone does not make the container visible) and an active, non-empty entry (still shown with its label).